The idea grid's previous and next buttons break when paging past either end of a category. Tapping next on the last page and then next again skips the first page of six pictures. Tapping previous on the first page loads a page of indexes at or below zero instead of wrapping to the last page, and the following tap then skips the last page. Paging should wrap cleanly both ways for every category (90, 144, 144 and 60 pictures): one tap past an end, then the next tap shows exactly the first or last page.

Both wrap branches reset the six indexes without calling loadImages, so the next tap in the same direction applies one pageStep to whatever the reset left. On the next side the reset sets index1..index6 to 0..5. The following tap probably adds pageStep, landing past 1..6. On the previous side the guard `index1 >= 0 && index1 != -5` is true on the first page, where index1 is 1. So it steps back to 1 - pageStep and loads those non-positive indexes. Only the tap after that reaches the else branch. That branch sets maxIndex-5..maxIndex, and one more previous tap subtracts pageStep again, skipping the last page.

I'll keep the existing shape: a reset that loads nothing, then a normal step on the next tap. So each reset should sit exactly one page outside the range. The next reset becomes 1 - pageStep through 6 - pageStep, and adding pageStep gives 1..6. The previous reset becomes maxIndex+1 through maxIndex+6, and subtracting pageStep gives maxIndex-5..maxIndex. Loading directly in the else branches would also work, but it would change how the reset taps count toward adCounter, which the comment says they don't. The previous guard becomes `index1 > pageStep`, which is true only when a whole page lies before the current one. A tap from 7 still reaches 1, and from 1 it now wraps. I should check that next's own condition treats maxIndex+1 as past the end, so mixed directions still behave.

A test should page to each category's last page and check that one next tap leaves the page unchanged and a second shows page 1. Two previous taps from there should then show the last page again.